The error converters share an interface that only holds a log tag and declares no conversion method. Each class has its own differently typed `convert`, so nothing holds the converters to a single contract. Callers should convert through one typed method that every converter implements the same way.

Right now `ErrorConverter` holds only `logTag`. `PublicHeartbeatErrorConverter` and its siblings each declare a standalone `convert(...)` typed to their own exception, so the interface checks nothing. I make the interface generic over the input type and have it declare `toErrorCode(T)` returning `ErrorCode`. Each converter then implements `ErrorConverter<ErrorResponse>` or its own type and marks the method `@Override`, so the compiler catches a mismatched signature. I use a type parameter rather than one shared supertype with casts inside each converter. Some inputs, `ErrorResponse` among them, may not share a useful common type, and the generic keeps each converter typed.

`ErrorMapper` has to switch its call sites from `convert` to `toErrorCode`. The other converters change the same way. The body of the method stays as it is: it defaults to BOQZ_ERROR_LIVE_PUBLIC_HEARTBEAT_UNDEFINED, and NOTEXIST_SLOT and NOTFOUND_SLOT keep separate codes. A test should check that each listed code, and an unlisted one, still maps to the same `ErrorCode` through the renamed method.